On the register screen, asking for a verification code and then correcting the number leaves the "get code" button disabled. This happens when the correction passes through a state that is not a valid number, such as a mistyped digit. The bind screen already lets a retyped number ask for a new code. Registration should behave the same way, so users who fix a typo are not stuck without a way to request a code.

In RegisterActivity, the phone text watcher only turns the get-code button back on when codeSent is false. Going by its comment, codeSent is cleared only when the phone field is emptied. When the field holds a non-number, the else branch sets phoneValid to false and disables the button and mSureBtn, but codeSent stays true. So when the user fixes "1381234001x" to a valid number, the watcher sees codeSent still set and never re-enables the button. I could clear the flag on every text change, but that would let the watcher fight the countdown while the user is simply appending digits. Clearing codeSent in the invalid branch is narrow and matches the bind screen's behaviour. I also update the comment to say that a non-number now clears the flag too.

For the test, I extend the existing bind-screen case so that it also opens registration from the mine screen's unlogin head. It picks China, requests a code, and waits with idle. It then types the mistyped number followed by a corrected one, and asserts that register_phone_get is enabled. I rename the test because it no longer covers only the bind screen.